The player screen's Compose code is hard to follow because the composer calls it relies on have unclear names. Cryptic single-letter methods stand for reading and storing remembered values, starting and ending groups, and a cryptic constant marks "nothing remembered yet". The dispose-effect scope is cast to a type from an unclear package. Other screens are being moved to descriptive composer names, and the player screen should match so all screens read the same way. Its behaviour must stay exactly as it is: remembered player, view and episode state, and saving the episode position on dispose.

Today the player screen's `remember` helper takes a `k0.o_2` composer, reads the slot with `c.O()`, compares it by identity against the `jb.n_2.y` sentinel, and on a miss runs the initializer and stores the result with `c.l0(value)`. `invoke` casts the composer to `k0.o_2` and opens a group with `c.Y(-1104328740 + kind)`. It remembers the ExoPlayer, the `MoviesPlayerView` and the episode `MutableState`, then registers a dispose effect whose scope is cast to `state.DisposableEffectScope`. It finishes with a `k0.s2_2(0)` passed to `CallbackInvoker` and closes the group with `c.s(false)`. None of these names says what the call does, and CategoriesScreen, ChannelListContent and LiveTvScreenContent are moving to descriptive composer names, so this file should follow so that all screens read the same way.

I'm keeping this a rename and not changing structure. Each screen has its own copy of `remember`, and folding them into one shared helper is tempting. That would widen the change, though, and LiveTvScreenContent's version also wraps its own group around the slot, so the copies aren't identical. Here I swap in the readable forms: `runtime.ComposerImpl`, `rememberedValue`, `updateRememberedValue`, `composition.ComposerCompanion.EMPTY`, `startReplaceableGroup`, `end(false)` and `runtime.SnapshotIntState`. I also import `androidx.compose.runtime.DisposableEffectScope` for the dispose lambda's cast. I leave the other opaque calls (`d9.k0_2.n`, `com.bumptech.glide.c_2.U`, `androidx.compose.ui.input.key.a_2.c`) alone because they are outside this rename.

The main risks are mismatches. The empty check has to compare against the same sentinel object the composer actually returns, or every recomposition would rebuild the ExoPlayer. The group opened at the top of `invoke` must still be closed by the `end(false)` at the bottom, so I need to check the unshown middle of the method for any other group calls that need the same renaming. A test should confirm that `remember` returns the stored instance on a second call with a populated slot, that the player and view are built only once, and that disposing the effect saves the current position for a non-null episode and does nothing when the episode is null.